The player screen can neither load a separate WebVTT subtitle file for the current stream nor switch subtitles on and off. Today the only toggle is mute, and track handling still goes through the old stats helper. The app needs to hand the player a subtitle URL and have it appear as a selectable text track without restarting playback. It also needs to turn subtitles on and off, pick audio and subtitle tracks by index, and get the default video placement right. Without this, streams that carry their subtitles in a separate file play with no subtitles.

Right now VideoFragment keeps a StatsCollector in its stats field. Track info, selection and the mute toggle all go through it: getPlaybackInfo, getAudioTracks, getVideoTracks and getTextTracks, selectTextTrack and selectAudioTrack, and setMuted and isAudioEnabled. When the player first reports READY, it calls stats.onContentReady() and then sends the audio- and text-track-changed notifications. The player interface this fragment serves now expects setSubtitleActive, isSubtitleActive, setExternalSubtitles and setSubtitleColorHex, and it has no mute methods, so the fragment no longer fits that contract.

I'll swap StatsCollector for TWCTrackSelector. It already collects audio and text tracks as {renderer, group, track} triples from DefaultTrackSelector's mapped track info, selects them by index, and switches subtitles by disabling the text renderer. Its constructor takes the same activity and bandwidth meter, so construction barely changes. I still need to check that the player is built with the selector's getTrackSelector(), or the overrides will do nothing. The READY path calls collectTracks() in place of onContentReady(). The getters map onto the selector: getPlaybackInfo returns the chosen subtitle track, getAudioTracks returns the chosen audio track, getTextTracks returns the subtitle list, and getVideoTracks returns the audio list. That last mapping follows the interface's return types, but its naming is unclear and worth a second look with whoever consumes it. setMuted and isAudioEnabled become setSubtitleActive and isSubtitleActive.

For external subtitles I could rebuild the whole source through MediaFactories. That would reset position and state. I'd rather wrap the current mediaSource in a MergingMediaSource together with a SingleSampleMediaSource for the URL. The format is a text-sample format with MimeTypes.TEXT_VTT, the URL as its id, SELECTION_FLAG_DEFAULT and no language. Then I re-prepare with prepare(mediaSource, false, false), so the playback position and player state stay where they are. I set contentReady back to false so the next READY collects tracks again, fires ExoPlayerContentReady again, and sends fresh track-changed notifications that include the new text track.

Edge cases: with no player the call does nothing. Calling it twice nests merging sources and stacks subtitle tracks; that's acceptable for now but should be noted. If mediaSource were still null with a live player, the merge would fail, so that path probably deserves a check. The selector's subtitle toggle also assumes the text renderer sits at index 2, which only holds while DefaultRenderersFactory keeps its order.

Some smaller things have to change with this. Listener dispatch moves from onEvent to dispatchCustomEvent on KeyEventSink. applySubtitleColor passes the hex string to setSubtitleColorHex rather than parsing it with Color.parseColor. The default videoRect changes from {-1, -1, 1, 1} to {-1, 1, 1, -1}, so top is +1 and bottom is -1. That probably matches how layoutVideo callers pass coordinates, and a full-screen default should use the same convention. The imports for MergingMediaSource, SingleSampleMediaSource and MimeTypes come in, and the StatsCollector import goes.

Tests should pin down these points. setExternalSubtitles is a no-op without a player. After it runs, ExoPlayerContentReady fires once more on the next READY, and getTextTracks gains an entry while the playback position is kept. setSubtitleActive(false) makes isSubtitleActive return false, and true restores it. Selecting subtitle and audio tracks by index changes what getPlaybackInfo and getAudioTracks report. With no layout call, the video fills the screen using the new default rect.